The update download service has two problems. It can crash when it is destroyed before its notification manager exists. Each download progress callback also starts a new thread just to refresh the notification. We want teardown to be crash-free and progress updates to be lightweight and ordered.

Right now onDestroy clears NotifyMap and then calls manager.cancelAll() with no check. If the service is stopped before manager is assigned, that call throws a NullPointerException. Where manager gets assigned probably needs a look, but it is clearly not in place at construction. A null guard around cancelAll is the minimal fix. The cache clearing is harmless either way and stays unconditional.

onProgress wraps the builder updates and manager.notify in a fresh Thread every time it is called. That spawns many threads during a download. Those threads mutate the same builder concurrently, and updates can land out of order, for example 40% after 41%. Calling the builder setters and notify directly in the callback removes both problems. NotificationManager.notify can be called from any thread, so this needs no handler. Whether the download utility calls onProgress on the main thread still needs a look, since heavy callback rates there could cost some responsiveness. A test should destroy the service before a download starts and expect no crash. It should also check that the final notification matches the last reported progress.